The permission helper's public names are misspelled: chekPermissions, and passPermissons and forbitPermissons on the result callback. The cache accessor getExtIntance is misspelled too. These should be spelled correctly, so that every caller reads clearly and new code does not copy the typos.

In IndexActivity.locate(), PermissionUtil.getInstance().chekPermissions is called with the two location permissions and an explanation string. It passes an anonymous IPermissionsResult whose passPermissons starts LocationService.locate, and whose forbitPermissons calls located with the "not authorized" message. The names are plain typos. Renaming them to checkPermissions, passPermissions and forbidPermissions changes no behaviour. I am not keeping deprecated aliases, because the @Override annotations would tie implementers to whichever spelling the interface declares. A clean rename is simpler.

Everything has to move together, or the build breaks. That means PermissionUtil itself and its interface, plus every implementer and caller: DogViewActivity2, TopicViewActivity, PeiQuanxxAddVideoActivity, XiaoquanAddVideoActivity, and probably others. TopicViewActivity also calls Cache.getExtIntance, so I rename that to getExtInstance in the same pass. I still need to search for any remaining old spellings. A successful compile is the main check. Beyond that, granting location should still trigger locating, and denying it should still show the unsorted message.